Splitting or resyncing a Universal Replicator pair from the UR pairs view doesn't work. The pair operations can't tell whether the selected volume is a P-VOL or S-VOL, open or mainframe. Users need to be able to split and resync a UR pair they have just created.

In the model data manager, each UR entry gets a local SJmoLdevIndex. Its LDEV index comes from the entry's S-side fields, and it is registered with mgr.setPairVolInfo when needed. Neither the local volume nor the UR entry itself gets a pair volume position. The split and resync operations probably check that bitmap (P-VOL/S-VOL, open/mainframe) to decide whether the action applies, so they reject the UR pair. The fix is to copy volPos.getIVolPosBitMap(ur.getIndex()) into both local and ur through setIPairVolPos, guarded by a null check on volPos. I set it on both objects because the operations may look at either one.

There is a related problem. The controller utility currently treats the manager's entry as the UR pair. The manager actually holds the local volume, and the UR pairs (one per mirror) sit in its remote lists. So the utility has to walk those lists and, when the selected index is itself a UR entry, match on mirror ID. The apply test should create a UR pair, then Split it and expect PSUS, then Resync it and expect PAIR, with the pair selected each time.